Typing a chat command such as "m25" into the chat input sends it to the world chat as an ordinary line instead of acting on it. Commands typed in the chat box should run, and only text that is not a command should go out as chat.

Today the chat input's callback in ActionIds hands any non-blank text straight to ChatManager.getInstance().send, and CommandThread's send path calls sendChat directly. Neither asks whether the text is a command, so "m25" reaches other players as a world line and the map never changes. CommandThread.handleCommand already knows the commands and probably reports whether it consumed the text. So I want one shared entry point, GameCanvas.handleCommand. It tries CommandThread.handleCommand first and falls back to sendChat when that returns false. Both the input callback and CommandThread then go through it, and neither keeps its own copy of the check.

One thing is worth a look. The input used send and now reaches sendChat, so I should confirm the world line still comes back to the sender's world tab. Blank input still returns early. The test keeps the existing "hi" round trip, then accepts "m25" while holding the GameCanvas lock, waits up to ten seconds, and asserts that GameState.mapId is 25.